When the radio screen is recreated, for example after a configuration change, the process-wide radio controller keeps pointing at the first, now destroyed, radio screen. The app then works against a dead activity and holds onto it in memory. The controller should always track the radio screen that is currently live. A recreated screen should be the one it holds.

Right now RadioActivity creates RadioController.instance only when it is null, and nothing ever clears it. The comment says so plainly: it is made once and kept for the process. So after a recreate, the new RadioActivity finds a non-null instance and reuses it, and instance.radioActivity still refers to the destroyed first screen. Anything routed through the controller then acts on a stale activity, and the old activity cannot be garbage collected. I could always overwrite instance in onCreate. But I'd rather have the owner drop it in onDestroy, guarded so that only the activity the controller actually holds clears it. That guard matters if destroy and create interleave: a late onDestroy from an old screen must not null out a controller a newer screen already made. The comments on RadioActivity and RadioController need to say this new lifetime.

Tests share the static, so the @After hook should reset RadioController.instance along with the crash handler. Otherwise one test's controller leaks into the next. The new test loads config, builds and sets up a RadioActivity, recreates it, and asserts with assertSame that the controller holds the recreated instance. Nearby, Splash replaces its static mediaPlayer on each creation. It should probably release the earlier player first rather than leak it.